The customer tag management dialog's header list has no row types registered, so sort controls, new tags, selected tags and order-tag rows cannot be shown there. The header should display all four row types with their working action callbacks, while keeping its diff-based updates.

Today headerAdapter is created lazily as a bare DiffMultiTypeAdapter with nothing registered on it. CustomerTagManageLambda already has a case 1 that wires the four header binders (OrderTagBinder, TagSortBinder, TagListener, CustomerManagerTagsAdapter), each given a TagActionListener on the dialog with ids 0 to 3. But it builds a plain MultiTypeAdapter, so its result cannot be used as the dialog's diff adapter. I'd rather point the lazy property at that factory than copy the four registrations and listener ids into the dialog, so the wiring lives in one place.

For that, case 1 has to construct a DiffMultiTypeAdapter. Three of its registrations switch to registerAnyItem, probably because the diff adapter is typed on Any. TagSortBinder stays on register, which still needs a check. The view-type tagging still happens only after all four types are registered, now through setTagViewTypes. The factory's invoke returns an untyped value, so the dialog casts to DiffMultiTypeAdapter<Any> under an unchecked suppression. A test should check that the header adapter is a DiffMultiTypeAdapter, that each of the four data types binds, and that actions reach the dialog with the right listener id.